Several Kotlin files give standard types misleading local names. In LayoutUtils, IndexedValue is imported as IndexedEntry, Composer as KeyRecorder, List as EntryList and AnimatedVisibilityScope as VisibilityScope. Elsewhere, String appears as Slug, and a cast pretends lists hold java.lang.String. Readers have to decode these aliases to learn the real types. Declare everything under its real type name, with no change in behaviour.

LayoutUtils imports several standard types under aliases. IndexedValue is IndexedEntry, Composer is KeyRecorder, List is EntryList and AnimatedVisibilityScope is VisibilityScope. The file already imports kotlin.collections.List plainly as well, so List is visible under two names. requireIntValue, newCenterConstraint and configureItem declare their parameters through these aliases. I will drop the alias imports, import Composer and AnimatedVisibilityScope directly, and write the real names in the signatures. newCenterConstraint keeps returning IndexedValue(8, second). Its comment says the first list is never read, and that stays true. The aliases only rename types, so the JVM signatures of these @JvmStatic functions stay the same, and Java callers are unaffected.

The same cleanup goes beyond this file. ApiJobsListFilters declares specializationSlugs as List<Slug>, and it becomes List<String>. The mapper's private names() helper casts List<String> to List<java.lang.String> behind suppressed warnings, and each call becomes a plain toList(). Some of those fields are probably typed with java.lang.String in the same filters class, and I still need to check them so the plain lists type-check. A test should build the filters and confirm that keywords, skills, excludeKeywords and excludeSkills keep their contents. It should also check that newCenterConstraint still returns index 8 with the second list.